The Compose wrapper methods and tests cast arguments to the type they already have. Examples are MutableState, Composer, LazyListScope, and the result of mutableStateOf$default. These casts are noise, trigger redundant-cast warnings, and hide the real conversions. They should go, with behaviour unchanged.

In LoadingScreenKt, LoadingScreen already takes show as androidx.compose.runtime.MutableState<Boolean> and composer as androidx.compose.runtime.Composer. It still casts both to MutableState<Boolean> and Composer before handing them to LoadingComposablesKt. LoadingHint does the same with composer. These are probably the same types imported under a short name, so the casts do nothing at runtime. They are still misleading: a reader expects a cast to convert something.

I'll drop only the casts whose source type already matches. Those that narrow an Object stay, such as (Function2) content in AdComponentsKt and (TextStyle) style in HtmlTextKt and PrivacyUtil. Mods.same(modifier) and the null checks stay too. The same clean-up runs through the word, zuci, ad, HTML text, privacy and web view wrappers and the Robolectric tests. WordScreenTest already exercises WordScreenKt, so if everything compiles and the tests still pass, the change is confirmed.